Every screen that implements the presenter callbacks names the callback parameters its own way: i/is, w/i, what/arg2, requestCode/backNum, method/requestType. Readers cannot tell which argument is the request tag and which is the result flag without tracing the presenter. The same two values should carry the same names in every implementation, so the callbacks read alike and branches are harder to mix up.

In HomeOrderDetailActivity, callBackSuccess takes (Object o, int i, int is) and branches on i == 1 with is equal to 1, 2 or 3. The first branch loads order details, the second switches to the closed state and refetches, and the third posts RefreshActionEvent. callBackError takes (Object o, Object t, int i) and has an empty body. The logic is fine. The problem is that the names say nothing. Other screens already use "tag" for the second argument, and ShopSettingActivity's comment calls a refusal "tag 2". So I'll use tag and flag for callBackSuccess and error, data, flag for callBackError. I'm not touching the IMvpView interface itself, because Java matches overrides by type, not by parameter name.

This is purely a rename, so every comparison has to stay exactly as it is. The one risky spot is SettleManagerActivity, where requestCode and backNum map to tag and flag in nested checks, and I have to keep the outer and inner conditions in the right places. The other implementers and the test's anonymous IMvpView need the same rename. Existing tests should pass without changes. A check that one callback still receives the tag and flag values in the right order is worth keeping.